SyncPageLoader and several neighbouring sync classes refer to the relay client's nested Page and Item types by their binary names with a dollar sign. Java sources should not be written that way. The references should use ordinary nested-type syntax so these files read and compile like normal Java.

Right now SyncPageLoader imports ai.welneren.sync.RelayClient$Item and RelayClient$Page and declares its page and item fields with those dollar-sign names. That is the JVM binary name of a nested class, not a proper source name. The right fix is to import the outer RelayClient once and write RelayClient.Page and RelayClient.Item. I could instead import each nested type directly, which one other file does with RelayClient.Page. But qualifying through the outer class keeps it obvious which relay client these types belong to. That matters because the unnamed package has its own class called RelayClient. If both RelayClient names are used in one file, the two could clash, so that still needs a look.

The same pattern turns up in IconFactory, FamilySyncCoroutine, the serializer companions for Page, Item and Created, and BriefingGenerator's Item companion. All of them move together so that no file keeps a dollar reference. Behaviour should not change at all. A successful compile of the affected files is the main check. An existing sync test that loads a page of items would confirm the serializers still resolve.